The CloudStorageUsageItem JSON adapter in com.elrolor.parent.di.model imports Moshi types from unclear packages, and its field options come from an unrelated com.amap class. It should build against the real Moshi library like the other adapters, so the model parses and serializes reliably.

Right now CloudStorageUsageItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its options field is typed as lg_2 from com.amap.api.col._3sl and built with lg_2.K. The purpose of those names is unclear, and nothing ties them to Moshi. I'll point every import at com.squareup.moshi, with Util and unexpectedNull taken from com.squareup.moshi.internal. The options become JsonReader.Options.of with the same eight names in the same order. That order matters: the comment says selectName maps "used" to 0 through "over_by" at 7, and the when branches and mask bits in fromJson depend on it.

The sibling adapters, such as DeviceBindCheckResponse, QuizBankCards and QuizBoardRequest, get the same treatment, so I'll use the same package layout as them. Further down, fromJson and toJson probably still call short reader and writer names. These need a look and probably need renaming to beginObject, hasNext, selectName and the like. A round-trip test should confirm that each of the eight keys lands in its own field. It should also confirm that an explicit null still throws through unexpectedNull.